The payment-failure dialog leaks asset streams. Every time it sets a background image (the fail icon, the "other" button, and the back button in its normal and pressed states), it opens a file from the app's assets and never closes it. The back button's touch handler does this on every touch event, so open handles pile up while the dialog is in use. Each stream should be closed once its image has been loaded, whether or not loading succeeds. The dialog should otherwise look and behave exactly as it does now, including when an asset is missing.

Right now every background image in VacPayFailDialog comes from the same inline call. It passes context.getAssets().open(path) straight into Drawable.createFromStream and keeps no reference to the stream. The IOException catch only prints the stack trace. This happens for chahao.jpg on the fail icon, btn_an.jpg on btn_other and vac_back.png on btn_back. It happens again inside btn_back's touch listener: ACTION_DOWN loads vac_back_click.png, while ACTION_CANCEL, ACTION_UP and the default branch reload vac_back.png. Nothing ever closes these streams, so each call leaves an open asset handle until the garbage collector gets to it. The touch handler runs on every event, including the many non-down events that fall into the default branch, so that is where the leak grows fastest.

The fix is to hold the stream in a local and close it when the block ends. I'll open it as a try-with-resources resource and pass that local to createFromStream. createFromStream reads the stream to build the drawable before it returns, so closing it afterwards does not affect the image that has been set. I'm keeping each existing try/catch (IOException) and only moving the open into the resource header, so each site changes as little as possible. The sibling dialogs (ShenzhouFuDialog, ShenzhouFuMoneySeletedDialog, PExchangeCodeSuccess) are getting the same per-site treatment, and matching them keeps the code consistent. I could pull all of this into a shared helper or cache the two back-button drawables instead of reopening them on each touch. Both would tidy things up, but caching changes when images are decoded and how long they stay in memory. I'd rather keep this change to resource handling alone.

Edge cases. If open throws because the asset is missing, the resource is never assigned and nothing needs closing. The catch prints the trace and the view keeps whatever background it had, which matches the comment saying a missing asset is only logged. If close() throws after a successful load, the drawable is already set and that IOException goes to the same catch. That prints a trace where none appeared before, but it does not change what is shown. If createFromStream returns null for an undecodable file, behaviour is the same as today, except the stream is now closed.

Other things to check. The file needs java.io.InputStream imported; ShenzhouFuDialog and PExchangeCodeSuccess had to add it, so I should confirm whether this one already has it. Try-with-resources also depends on the project's Java language level and Android minimum SDK (or desugaring) supporting it, so that still needs a look. It is probably already fine, since the sibling dialogs rely on it too. The remaining files in this change should use the same form.

A test should open the dialog with an AssetManager or context that hands back trackable streams. It should then check that every stream opened while building the dialog and while sending ACTION_DOWN, ACTION_CANCEL, ACTION_UP and some other action to btn_back has been closed. It should also confirm that the backgrounds are still set from the expected asset paths, and that a missing asset still leaves the view without a new background and does not crash.